Several callback classes that the API object passes to its network requests have misspelled or inconsistently cased names, such as UserForgetsmsCallback, SwithSoruceCallback, SwithSoruce2Callback and UsereditNameCallback. Others carry a redundant "Get" prefix, namely GetBookAdCallback and GetSearchWordCallback. These names are hard to search for and easy to mistype, and they make the code look careless. The callbacks should have correctly spelled, consistently cased, descriptive names. The behaviour of the requests must stay exactly the same.

Each request method in this object builds an OkGo call and hands it a callback class: forgot-password SMS, editing the user name, the book ad, the category search words, and the two source-switch fetches that take a full URL. The callback names have typos ("Swith", "Soruce"), broken camel case ("Forgetsms", "editName"), a meaningless "2" suffix to tell the owner-aware source-switch callback apart from the plain one, and a "Get" prefix that says nothing, since a callback is not a getter. This is purely a naming problem. The requests, their parameters, endpoints and response types stay the same.

I am renaming the callback classes themselves rather than adding aliases, so that the misspelled names go away entirely. SwithSoruce2Callback becomes SwitchSourceWithOwnerCallback, because what sets it apart is the nullable owner and the String failure consumer. A "2" conveys neither. The other names just get correct spelling and casing: UserForgetSmsCallback, UserEditNameCallback, BookAdCallback, SearchWordCallback and SwitchSourceCallback. The constructor arguments do not change, so each call site only swaps the class name.

The class declarations live in other files, and those files probably need renaming too. Any other references to the old names need a project-wide search so nothing still points at a class that no longer exists. The comment beside the owner-aware fetch still mentions "swithSoruce", which is the method name, and I am leaving the methods themselves as they are. The compiler is the main check here. Beyond that, a quick smoke test of the SMS, name-edit, ad, search-word and source-switch flows should confirm that responses still reach their consumers.